The online game code looks up resource identifiers and message strings through several overlapping holders. This file uses app.game.protocol.Strings for dialog text and app.strings.IdRes for view ids, while neighbouring files use UiStrings, UiIdRes, StringRes, LayoutRes and StringResources. The result is duplicated constants that can drift apart and make it unclear which value a dialog really shows. Every screen in the online flow should get its view ids from the app's generated R class and its text keys from the one shared string holder. The dialogs must look and behave exactly as before.

Right now OnlineGame finds the waiting dialog's cancel button with IdRes.dialogBtnCancel. It passes Strings.term_* constants to MessageDialog.showSingleButtonDialog, MessageDialog.showMessageDialog and ConfirmDialogs.createButtonDialog, and it feeds some of them through settings.getString. These cover the game-over header, connection failure, opponent left, surrender, accepted draw, turn-off-timer request and acceptance, and rematch. The parent class OnlineMatch already uses StringResources for its private-room menu, so one class hierarchy currently draws text keys from three different holders. That is the inconsistency I want to remove.

The cause is that resource handles were spread across hand-written holder classes that mirror what the Android build already generates. IdRes duplicates R.id, and Strings duplicates constants that StringResources also exposes. I'm moving all ids to the package's R class, elmelio.checkers.filipino.R, and all text keys to app.strings.StringResources. I could have kept Strings and made it forward to StringResources. I could also have gone the other way and standardised on IdRes. Either choice would keep an extra layer that someone has to maintain in step with R. Picking R for ids and StringResources for text settles it in one place, and the sibling files such as OnlineMatch, PersonalInfoDialog and DamasAppActivity are getting the same treatment.

The edit in this file is mechanical. I swap the imports, remove IdRes and Strings, and add R and StringResources. Then I rename each usage and keep the argument order and the listeners exactly as they are: StopTimerClickListener for the timer request, ActionClickListener for the rematch, and null for the reject path. The control flow doesn't change. The guards on timeoutFlag and startPending stay as they are, the opponent-left branch still checks hasMoreTimeThan(5) first and isGameStarted() second, and the cancel button still gets setVisibility(0) and its close and dismiss listeners.

The main risk is a name mismatch. StringResources has to define every term_* key this file uses, including term_menu_turn_off_timer, term_message_request_turn_off_timer, term_message_opponent_rematch and term_newgame_header. The values must also be the same kind as before. settings.getString takes them as well as the dialog helpers, so if Strings held resource ints then StringResources has to hold ints too. I still need to check that. In the same way, R.id.dialogBtnCancel has to exist in the waiting dialog's layout under that exact name. It is spelled differently from the dialogButtonCancel that OnlineMatch uses, so I shouldn't "fix" one to match the other unless the layout agrees.

Other files also have to change. OnlineMatch, PersonalInfoDialog and DamasAppActivity are moving to R and StringResources in parallel, and any other file importing IdRes, Strings, GameStrings, UiStrings, UiIdRes, StringRes or LayoutRes needs the same edit. Only after nothing references them can the old holders be deleted. A project-wide search for those imports is the only reliable check, and the compiler will then flag anything I miss. I also need to confirm that the R package name is right for this build variant, because a wrong import would fail for every id at once.

There is no behaviour to verify beyond the fact that the same text and views appear. A useful test drives OnlineGame's message handling with an opponent-surrendered message, an accepted-draw message, a turn-off-timer proposal and a rematch proposal, and checks that the right header and body keys reach the dialog helpers. For the two proposals it should also check that a repeated message doesn't open a second dialog. Another check confirms that the waiting dialog's cancel button resolves to a non-null view.